The abstract getters on Platform carry file-related names such as getTempFile, getKeyFile and getLogFile. They actually supply layout sizes: dialog margins, component paddings, line pads and the default button width. Readers of the layout presets and of the platform implementations cannot tell what each value is for. The getters should be renamed to say which layout gap or margin they supply, with return types and returned values unchanged.

Platform declares one GridSize getter and thirteen Font2 getters. Their names read like storage files, yet the column and row presets use them as gap sizes. For example, a column spec is built from the result of getKeyFile, and the button column is composed from getCellStore. The names hide what the values mean, so the fix is to rename. Restructuring into a different type is not needed because the values and their pairing stay correct. The renames map one-to-one: getCellStore becomes getDefaultButtonWidth, then the dialog and tabbed-dialog margins in X and Y, the label, related and unrelated component pads, and the narrow line, line, paragraph and button bar pads.

The rename has to reach every implementation, which includes DefaultStyles and DefaultTheme. Their comments name getters explicitly, for instance where two getters return the same Units value, so those comments need the new names. The SymbolPresets callers also change, and I'll rename their fields and helpers to match. Other callers probably exist and still need a look. A test should check that each renamed getter returns the same value as its old name did in each implementation, including the shared duplicates.